In DownLoadService, the private helper sendDownloadMessage takes a parameter called arg1. The name hides what the value is, and it invites confusion with msg.arg1, which the method sets to 0 separately. Rename the parameter so its meaning as the download progress is obvious, with no change in behaviour.

Right now sendDownloadMessage takes an int named arg1 and only uses it to set downloadInfo.progress. A few lines earlier, the method builds a Message and sets msg.arg1 = 0. A reader can easily think the parameter feeds msg.arg1, or that the zero is overwriting it. Neither is true. The value is the progress and never reaches the Message's arg fields. Renaming the parameter to progress makes the signature describe itself and removes that false link.

This is a rename inside the method only. Callers pass arguments by position, so no call site needs editing, and the @SuppressWarnings("unused") annotation can stay as it is. I will leave msg.arg1 = 0 alone because it is separate behaviour. There is no logic to test here. The check is simply that the class still compiles and that downloadInfo.progress still gets the value passed in.